Polish verbalization of decimal numbers names the wrong fraction unit when the fractional part has leading zeros. For example, "0.05" comes out in tenths instead of hundredths because the zeros are lost. The unit should follow the number of digits actually written after the separator.

Right now PolishVerbalizer parses the fractional string with Integer.parseInt and passes only the resulting int to verbalizeFloat. verbalizeFloat then picks the suffix from FLOAT_SUFFIX by the length of Integer.toString(currentFloatPart). Parsing drops leading zeros, so "05" becomes 5, has length 1 and gets the tenths suffix. I can't recover the digit count from the int, so the caller has to supply it. I'll add an int floatDigits parameter after currentFloatPart and index FLOAT_SUFFIX with floatDigits - 1. The caller passes fractionalPartAsString.length().

Trailing zeros still count, as they did before, so "0.50" reads as fifty hundredths, which matches what is written. Very long fractions can still run past the end of FLOAT_SUFFIX, as before. verbalizeFloat is public, so any other callers probably need the new argument and I should search for them. Tests should cover "0.05", "1.005" and "0.50", plus one case with no leading zero.